On the listens screen, facets can only narrow the user's listens by artist, release or recording. The user's release groups and works cannot be chosen. They should be offered as facet types too, and choosing one should filter the listens list the same way the other types do.

ListensFlow builds a ListenQuery whose binder takes its fields in the SQL's order: user, recording, release, release group, artist, related entity, time filter, then the name pattern. The local helper `of(type)` returns the chosen facet's id only when its type matches. Today the release-group and related-entity slots get a literal null. So a release-group or work facet would be ignored even if the UI offered one, and the UI only loops over ARTIST, RELEASE and RECORDING anyway. The fix is to pass `of(EntityType.RELEASE_GROUP)` and `of(EntityType.WORK)` in those slots. The time filter stays null. I'm reusing the existing binder positions instead of adding a new query, because the SQL already has those filters.

I also need to add RELEASE_GROUP and WORK to the type buttons in ListensUi and update the comments describing the facets. I still need to check that ListenFacetsQuery and ListenFacetCountQuery actually yield works and release groups for that type, and that the related-entity filter takes a work id. A test should choose a work facet and a release-group facet and check that only the matching listens are returned. With no facet chosen, every filter should stay null.